When the speech-to-text document step produces more than one output (TextGrid, plain text, XML), every attachment comes out under the same id and the same "metadata/" path. Nothing tells a consumer which attachment holds which output apart from their order, and any storage keyed by id and path will probably let them overwrite each other. Each output should land at its own path under metadata, with TextGrid, text and XML clearly distinguishable. This holds whether one output or all three are requested, so consumers can reliably pick the one they need.

Right now SpeechToTextPrepareDocument chooses what to emit from xmlTextOrBoth. "TEXT", "TEXT_GRID" and "XML" each give one attachment. Any other value, including null, gives all three, in the order TextGrid, plain text, XML. All of them pass through prepareDocumentWithAttachments, then prepareDocumentAttachments, then prepareDocumentAttachment. That last method builds every DocumentAttachment with the original id, the fixed path "metadata/", XML_TYPE and the data. The comment there admits it: the same id, path and type go on everything, even when the content is plain text or TextGrid.

That is the cause. In the all-three case the attachments match on every identifying field and differ only in position. A consumer keyed on path cannot tell them apart. Anything that stores attachments by id and path probably ends up keeping only one of them, though I still need to check how the storage layer behaves. Even in the single-output modes, the path gives no hint of what the bytes are.

I will give each output its own path: metadata/TextGrid, metadata/text and metadata/xml, held as constants next to the existing ones. Each branch in process knows exactly which data it passes, so it can also pass the matching paths as a String array in the same order. prepareDocumentAttachments then walks the data by index and pairs datas[i] with paths[i]. prepareDocumentAttachment takes the path as a parameter instead of hard-coding "metadata/". I considered two other options. One is to give each attachment a different id, but the doc comment says the document and its attachments share the original id, and I don't want to break that. The other is a LinkedHashMap from path to data. That is tidier in principle, but it would rewrite the varargs signature for every caller. A parallel array keeps the change small and keeps the documented order as it is.

The id and XML_TYPE stay the same, so only the path changes. Setting a proper type per output is a separate question I'm leaving alone for now. The pairing depends on paths being at least as long as datas. If it is shorter, the loop throws an index exception, and if it is longer, the extra entries are silently ignored. All four call sites build the arrays by hand with matching lengths, and the methods are private, so that is acceptable. I'll update the comments on both helpers to say the path comes from the same position. The "no arrays gives an empty array" behaviour is unchanged, because the loop runs over datas.length.

Downstream, anything that currently expects attachments at "metadata/" probably needs a look, because after this change nothing will be written there. That includes readers of the speech-to-text output, for example the source document reader the conversion test now imports.

For the test, the conversion steps test currently forces "XML" and reads the first attachment. I'll stop setting xmlTextOrBoth so the default all-three path runs. Then I'll collect the attachments into a map from getPath() to content and assert that exactly the three expected paths are present. The XML entry should hold the transcript with the two segments, the text entry the cleaned text, and the TextGrid entry the grid. That pins down both that the paths are distinct and that each path carries the right content, not just the right count.